The Room database implementation for translations casts each entry of mCallbacks to RoomDatabase.Callback before calling onDestructiveMigration, onCreate and onOpen. This clutters the code, and the RoomDatabase import exists only for those casts. The same cleanup of redundant casts is wanted across the translation screens and database code, so they read cleanly without changing behaviour.

In TranslationDB_Impl, the open-helper delegate loops over mCallbacks three times: in onDestructiveMigration, onCreate and onOpen. Each time it casts mCallbacks.get(i) to RoomDatabase.Callback before calling the hook. If mCallbacks is declared with the Callback element type in RoomDatabase, which I expect, the cast does nothing. That needs a quick check against the Room version the project uses. Once the casts go, RoomDatabase is no longer referenced in this file, so its import goes too. The loops, the null check on mCallbacks and the order of the hooks stay exactly as they are. I am keeping the index-based loops and not switching to for-each, because this is a cast cleanup and not a rewrite of the delegate.

The same pattern shows up in nearby code, and I am fixing it there as well. One spot is the (TranslationDB) cast on Room.databaseBuilder(...).build(). Others are the casts on findViewById results in the two activities, which are probably inferred from the assignment target, and the raw List in TranslationHistoryAdapter. For the adapter, itemsOf has to return List<Translation> so that the (Translation) cast on the click path can go. That only holds if the items field is typed to match, so I need to look at it. In the history activity, the (List) cast before onHistoryLoaded goes as well, assuming getAll() returns a typed LiveData. Nothing here changes at runtime, so a clean compile is the main check. A test creating and opening the database with a registered callback should confirm that onCreate and onOpen still fire.